The KYC browser tests only cover the request list, paging and the image popup. Nothing checks the identification approval page's actions end to end: approving through helpdesk then kepala pengawas (member upgraded and mailed), "Approve all" across every page, rejecting with a reason (mail plus SMS, and stopping cleanly when the SMS text is missing), the report/block chain across roles that locks the member, and the KYC PDF download (plain and QCRB layouts). These flows touch members, mail and SMS, so a silent regression is costly. Add tests covering each, and make the existing waits reliable enough to run them.

The current test class drives the identification pages through a small set of helpers. `open` signs in and immediately opens a membermanagement page, `act` finds a row button by xpath and clicks it at once, `press` waits for a visible button and clicks it, and `ok` waits for a visible OK button, reads the page text and clicks OK. That is enough for the listing test, but the approval actions chain several popups and role switches. Those steps make the helpers race the page.

The first race is in `open`. After `h.signIn` the browser may still be on the sign-in redirect, so `h.open` can fire too early. I want it to wait until the URL ends with "/index.zul" before navigating. The second is in `act`. The grid renders after the page loads or after a previous OK, so a direct `findElement` can miss the row. Wrapping the lookup in a ten-second WebDriverWait that returns the element and then clicks it fixes that. For `press`, I'd rather split "wait until shown" from "click". The reject flow must wait for the Save popup and type into txtReason before clicking. A combined wait-and-click helper doesn't fit there, so I'll rename it `shown`, make it wait only, and have `ok` and the image-close loop reuse it.

The new tests each create their own organization through `org`, so they don't disturb each other. Approval checks both steps. After helpdesk, the request is REQ_TO_APP/OPEN with the member still at verified 0 and ACT. After kepala pengawas, it is DONE/APPROVED, the member is at 2 and UPG, the ID card and left selfie bytes are copied, and the success mail text is exact. Approve all is worth covering with eleven requests so they span two pages. I'll click from page two to show it isn't page-bound, and assert that a REQ_TO_RJT request is untouched.

Reject has an edge case: if the organization's REGISTERKYCREJECT SMS content is missing, kepala pengawas's reject must not save anything. I'll flip the sms_content type to NONE, expect the request to stay REQ_TO_RJT/OPEN, then restore it. After that, the reject should save and leave the member at 0/ACT. It should also send the failure mail with the reason and the exact JSON the SMS gateway receives.

The report/block chain runs through helpdesk, kepala pengawas, kepatuhan, kepala pengawas and helpdesk, with the expected status and KYC state after each turn. It ends with the locked message and a locked flag in organization_member. I read that message from the OK box that follows the last loop iteration's `ok()`, which is probably a second message box. That needs a check against the page behaviour.

For downloads I need helpers. `pdf` clicks Download, fetches the file named after the row, asserts seven embedded images and extracts page one's text. `member` reads the verified flag, status, ID card and left selfie through the joins. `mail` finds the GreenMail message for a recipient. The download test compares a plain organization with org code 202311, whose QCRB layout should show gender, the income code and PEP. The plain one must not contain that code.

The tests should pin the exact statuses per role, the member changes, and the mail and SMS texts. They should also show that a missing SMS text blocks the reject, and that the PDF layout depends on the organization.